The recordings loader marks its test-facing request methods (the episode, movie and scheduled recording loaders) and the `MAX_RESULTS` value with an annotation called `v0`, imported from `d.b`. Nobody reading the class can tell what that annotation means, and tools do not recognise it either. The wanted outcome is that these members carry the standard Android annotation for "visible only so tests can reach it". Readers should see the intent at a glance, and lint should be able to warn about production use. How these members behave, and how visible they are, must not change.

Right now the class imports `d.b.v0` and puts `@v0` on `requestEpisodeRecordingsForSeries`, `requestMovieRecordings`, `requestScheduledEpisodesRecordings`, `requestScheduledIndividualMovieRecordings`, `requestScheduledSeriesRecordings` and the companion's `MAX_RESULTS`. Each of these request methods simply returns `loadRecordingsById` with a section id constant and a `RecordingType`. The name `v0` is unclear, and nothing about it tells a reader why these particular members are marked. Judging by the members it sits on, public entry points that tests likely call directly, it most likely means "visible for testing". So the fix is to say that plainly with `androidx.annotation.VisibleForTesting`, replacing the import and every use of the annotation.

I prefer this to the other options the code suggests. I could drop the annotation, or tighten the members to private or internal. Dropping it loses the documentation of intent. Narrowing visibility could break tests that call these methods, and it changes the class's contract, which is not what I'm after. `VisibleForTesting` keeps the signatures exactly as they are. Its default `otherwise` is private, so lint may now flag production callers outside this class. I still need to look for those callers. If any exist, I should decide whether a different `otherwise` fits better, rather than quietly letting warnings appear. I also need to confirm that the module already depends on `androidx.annotation`, and that `d.b.v0` has no other users that rely on this import going away. On `MAX_RESULTS` in the companion, the annotation just documents the property. Its value stays 20.

At runtime nothing changes, so there is no new behaviour for a test to pin down. What matters is that existing tests calling these request methods still compile and pass. Alongside this, the series recording model is being tightened to skip empty channel ids when it merges per-channel recordings. A new Robolectric test covers that merged state and the channel selection copying. Both should run green together with this cleanup.